Screens take their text styles from several separate AppTypography objects in different packages. Some of these use their own style names, such as subtitle and caption, that don't match the rest. The order summary bar should use the shared theme's typography, so its title and select-all button look the same as the other screens.

Right now OrderSummaryBar imports AppTypography from app.ui.theme. It uses AppTypography.titleMedium twice: once for the summary Text, which also sets PrimaryTextColor, 18.sp and FontWeight.N, and once for the TextActionButton whose label switches between two string resources based on selectedCount. There are several AppTypography copies in app.ui.theme, compose.theme, theme and app.theme, so the same names can drift apart. The fix is to point both usages at ThemeDefaults.defaults.titleMedium in compose.theme. That object already has a titleMedium slot, so nothing needs renaming here.

I keep PrimaryTextColor, the explicit fontSize and fontWeight, and the onSelectAll wiring as they are. Because of those overrides, the summary text's size and weight stay the same, and only its other style attributes may change. Other screens need the same swap, and I still need to check whether any leftover AppTypography imports can go. A screenshot test of the bar with selectedCount zero and non-zero would catch any visual change.